HomeViewModel still takes its translations dependency as the narrow StringProvider type, while related view models and view holders move to TranslationsRepository. The home screen should depend on the same translations type as the rest, so that wiring stays consistent and nothing still relies on the old abstraction.

HomeViewModel's constructor receives translationsRepository typed as StringProvider and passes it straight into TranslationViewModel. The parameter name already says "translations repository", and in SubCommentsViewModel and CommunityViewHolder the same parameter is being moved to TranslationsRepository. That makes StringProvider the odd one out, and HomeViewModel has to match. I'm swapping the import and the parameter type. The alternative would be keeping StringProvider here and adapting at the injection site, but that just keeps two parallel abstractions alive.

TranslationViewModel's constructor probably has to accept TranslationsRepository now, or it is already a supertype of it. I need to check that. The DI module that builds HomeViewModel, and any test fakes or mocks that supply a StringProvider, also need a look. A test should confirm HomeViewModel can be constructed with a TranslationsRepository and still resolves translated strings through the base class.